Importing an image into a note from a content URI fails when the content resolver cannot report a MIME type for it. Some gallery or third-party providers don't report one. The import should still succeed and copy the image bytes into the app's storage, the same way it already does for a file path that has no extension.

In ContentProvidersManager.getMimeType, a content-scheme URI is mapped through MimeTypeMap.getExtensionFromMimeType(contentResolver.getType(uri)). When the resolver returns no type, or a type MimeTypeMap does not know, that call gives null. The function is declared to return a non-null String, so the null most likely blows up at runtime before the image is ever copied. The path branch already tolerates a missing extension. My fix is to fall back to "" with an elvis operator, so both branches treat "no type" the same way, and to note this in the KDoc. Guessing an extension such as "jpg" would be the other option, but it would invent a type the provider never reported, and it would be inconsistent with how extensionless paths are handled. I should still check that whatever builds the stored file name from the extension copes with an empty string, for example without leaving a dangling dot.

For the test, I want importImage to work end to end on a content URI with no registered type. With Robolectric's shadow content resolver I register an input stream of a couple of known bytes and no type. Then I import it through notesManager and assert that the file at image.path holds exactly those bytes.